The Robolectric screen helpers can only reach fragments attached directly to an activity, and can only change the main page to the "我的" tab. A new end-to-end test of the share flow needs two more things. It has to switch the main page to a different bottom-bar tab, and from there tap the share offer in the coupon list. It also has to find a coupon-page fragment that sits inside another fragment, and the QR dialog on the share screen. The helpers should make both of these possible.

Right now `openFromMe` fetches `ll_main_tab_bar` itself and taps child 3 inline. No other caller can pick a tab. I want the share test to go to tab 1 and reach the coupon list. So I'll move the tab-bar lookup and tap into a small `tab(main, index)` helper, and have `openFromMe` call it with 3. Its behaviour stays the same, and the tab indices remain knowledge held by the tests.

`fragment()` only walks `activity.getSupportFragmentManager().getFragments()`. The waiting-to-receive coupon page is probably hosted inside a tab fragment's child manager, so the lookup misses it and throws "no WaitReceiveCouponPageFragment". My plan is a private recursive `find(FragmentManager, Class)`. For each fragment it checks for a type match before descending into that fragment's `getChildFragmentManager()`, and it returns null when nothing is found. `fragment()` keeps the same AssertionError message as before when the search comes up empty. The search is depth-first, so a direct match on the activity can still be shadowed by an earlier sibling's nested match. I'll accept that, because the tests ask for distinct types. A different idea would be for callers to pass in the host fragment, but then every test would need to know the nesting, and nesting is exactly the detail I want hidden.

The QR dialog is a fragment shown on `AppShareActivity`, and the same lookup should find it at the top level. The new AppShareTest exercises both paths. It switches to tab 1, finds the nested coupon fragment and taps the share entry, then opens the QR dialog and checks it. If either lookup failed, that test would break.